In the SMS poll vote screen, opening the confirmation dialog a second time crashes the app. The check box view is still attached to the earlier dialog, so it cannot be set on the new one. Users should be able to bring up the confirmation as many times as they need without a crash.

In SmsPollVoteActivity, the confirmation dialog reuses the single checkBoxLayout that is inflated in initialize, and passes it to builder.setView each time the dialog is built. The first time, the view gets a parent inside that dialog. When the dialog is built again, the view still has that parent. Android rejects adding a view that already has a parent, which is probably the cause of the crash.

Inflating a fresh check box view each time would also fix this. However, the existing comment says the same instance is attached each time the dialog is built, and other code probably reads its checked state, so I keep the one instance. Before setView, I check getParent() and remove the view from that parent, casting it to ViewGroup, which needs an import. On the first build the parent is null, so the check is skipped. A test should show the dialog, dismiss or cancel it, then show it again, and confirm there is no crash and the check box still appears.